The login callback's parameter is named paramsOfEuAuth in the listener and paramsOfEuAndAuth in the LoginStateListener interface. The two names disagree and suggest a content we don't rely on. Both should use one neutral name so channel SDK implementers know they are passing the login result through to EUSDK.

In EuChannelSdkController, the anonymous mLoginStateListener implements loginSuccess with a parameter called paramsOfEuAuth. It moves state to SDKState.StateLogined and forwards the string unchanged to EUSDK.getInstance().onLoginResult. The interface declares the same method with paramsOfEuAndAuth. The controller never inspects the string, so neither name describes what it actually handles. It is simply the login result handed on to onLoginResult. I am renaming both to loginResult. That matches the callee and makes the interface and its implementation agree.

Parameter names are not part of a Java method signature. Subclasses such as QuickSDK that call loginStateListener.loginSuccess or loginFailure therefore keep compiling, and behaviour is unchanged. This belongs to the same naming cleanup happening elsewhere, for example errorCode in QuickSDK's onFailed. loginFailure already has a clear msg parameter, so I leave it as is. No new test is needed. It is enough that the project builds and that login still reaches onLoginResult with the same string.